The shared logging helper is named `Logger6`, a meaningless name that says nothing about what it does or where output goes. Rename it to `LogcatLogger` across the codebase so call sites read clearly, and keep all logging behavior unchanged.

The logging object in the `unnamed` package wraps android.util.Log. Its docs say logging is on by default and that every method writes nothing while it is disabled. Its name, `Logger6`, gives no hint of that, and the numeric suffix is unclear. Callers throughout the app use it, and this error factory is one of them. Here it logs the printed error under the "telpark" tag and dumps each key/value of a header map. Since `LogcatLogger` is the name users will see at every call site, I am renaming the object itself. A typealias or a deprecated forwarding object would only keep the confusing name around.

In this file that means swapping the import and the two `debug` calls. Tags and messages stay exactly as they are. The same mechanical rename has to happen everywhere else that imports or calls it, including BaseActivity, EOSGsonRequest, EOSRestApi, AppPreferences, GeoUtils, the SharedPreferences migrator and the authenticated web view activity. Those sites use `debug`, `info`, `error`, `debugWithThrowable` and `errorWithThrowable`, so every method has to keep its signature. The method bodies are not meant to change here, though that is worth a quick check in the renamed object. Java callers probably rely on `@JvmStatic`, so I need to keep that too. A compile of the whole project is the real test. There is nothing behavioral to pin down beyond confirming that no reference to `Logger6` remains.